In the focus timer service, the notification builder that drives the pop-up alert is named as if it only announces that a session has finished. It is also used at every phase switch, announcing that rest or focus is starting, so the name misleads anyone reading or editing the transition logic. Please give it a name that matches what it is actually for. Nothing a user sees should change: the same notifications, titles, channel, ID and preference checks must stay exactly as they are now.

The service keeps two `Notification.Builder` fields. `ongoingBuilder` feeds the persistent countdown notification. `finishedBuilder` feeds a separate, auto-cancelling notification posted under ID 123321. It is built on "channel2" from API 26 and up. Below 26 it is built without a channel and marked `setOnlyAlertOnce(true)`. Its small icon is `ic_bulb`, its ticker is the start-focus string, and it is not ongoing. The notification is posted only when the `pref_2` preference is true.

The name is wrong for how the builder is used. In the phase-advance code it gets the title "name · start rest" or "name · start focus", depending on which phase begins next. The two branches that call `startTimer(2)` and `startTimer(1)` then post it as the phase-change alert. Only when the phase count reaches its limit does the finish branch overwrite the title with "完成啦！" and post it as the completion notice. So most of its posts announce a transition, not a finish. Anyone reading `finishedBuilder.build()` in the rest or focus branch would reasonably think the wrong notification is being sent there.

I'm renaming it to `alertBuilder`. What it has in common across all these uses is that it is the interrupting alert, as opposed to the quiet ongoing one. I considered splitting it into two builders, one for transitions and one for completion. That would change behaviour in subtle ways: they share ID 123321, and the finish branch deliberately reuses the builder and overwrites its title, as the existing comment says. A second builder would also need its own channel decision and its own once-only setup below API 26. That goes beyond what is asked. A pure rename keeps every code path identical.

The field is private, so every reference sits in this class. These are the declaration, the title set in the phase-advance code, the title overwrite and notify in the finish branch, the two notify calls in the mode-switch branches, the construction in both SDK branches, the `setOnlyAlertOnce` call, and the builder-chain setup with icon, ticker and auto-cancel. All of them must change together or the class won't compile, and the compiler will catch any I miss. Nothing else changes: not `ongoingBuilder`, the channel IDs, the notification ID, the `pref_2` and `pref_3` checks, or the `issueAlert` handling. I'll still search the project for the old name in comments or strings, in case any prose mentions it.

One thing worth keeping in mind while touching this is ordering. The builder is created and configured in the setup code, before any timer tick can reach the phase-advance logic. The rename doesn't affect that. I'm also leaving the hard-coded Chinese finish title alone, though moving it to a resource is a reasonable follow-up.

Since behaviour should not change, a test should pin down the existing outcomes rather than the name. Run a short session with a small repeat count and check three things. At each switch, a notification with ID 123321 appears whose title names the phase that is starting. At the end it is replaced by the finish title, and the ongoing notification with ID 10 is cancelled. With `pref_2` off, no alert notification is posted at any of these points. On a pre-26 device or emulator, the alert should still sound only once per post.